On the customs inspection screen, the English vessel-name field shows the Chinese name and the Chinese-name field shows the English name. Each field should show the name in its own language so users reading the ship details get correct and consistent information.

Right now CustomsInspectionFragment fills englishNameView from getCKZWCM and shipCnNameView from getCKYWCM, and a comment records that pairing. From the field names, CKYWCM is probably the English (ywcm) ship name and CKZWCM the Chinese (zwcm) one, so the two views get each other's values. The outbound customs-check fragment has the same reversal, with a comment saying it runs opposite to the dock fragments. So this looks like a mix-up that got copied, not a deliberate choice.

The fix is to swap the two getters so the English view reads getCKYWCM and the Chinese view reads getCKZWCM. I also drop the comment, since it would now be wrong. The outbound fragment needs the same swap so the screens agree. Both still take items.get(0), so an empty list stays the same concern the existing comment raises. A test should pin down that a known item's English and Chinese names land in the matching views.